When the buffer is only just too small, `agscImsServiceServiceMessage.marshall` can run off the end of it and throw, instead of returning the -65531 "buffer too small" code. The size checks must count every byte the method writes, so callers reliably get the error code.

Right now `marshall` compares `buf.length` with `_offset._value + mimeType.length()` before copying the MIME type. It then writes a zero terminator byte at `_offset._value`, and that byte is not counted. A buffer that fits the MIME characters but not the terminator passes the check and then throws on the write. The sender check has the same flaw. It counts only the sender characters, not the sender's terminator or the data written after it, which is probably a 4-byte field plus the `msg` contents.

I could check before every single write. Instead I'll reserve the full remaining size at each checkpoint. The MIME check adds 1 for its terminator. The sender check covers sender, terminator, 4 bytes and `msg.length`, so once it passes, the rest of the method can't overflow. I still need to confirm how `msg` is written: if each short takes more than one byte, `msg.length` undercounts. Sibling marshall methods may have the same off-by-one and need the same fix. Tests should use an exactly sized buffer, which must succeed, and a buffer one byte short at each boundary, which must return -65531 and not throw.